The tests set the app language with bare numbers such as 102. Nothing in the test says which language that is, and the test silently drifts if the app's language codes change. Tests should refer to languages through the app's own named language values.

The notification test calls SharePreference.setLanguageType(102) before building MainActivity. It then pushes a message that carries content_TW, content_CN and content_EN, and checks that the notification appears in the chosen language. Judging from the test data, 102 probably means Simplified Chinese, but the literal does not say so. The same kind of number in GatewayTest's ranking call means something else entirely (RankingContentViewModel.RELIGION). That overlap is exactly how the values get confused.

I'll use LanguageViewModel.CN, which already names the language codes in the settings code, and import it here. This keeps the test tied to whatever value the app actually stores. The alternative was a private constant in the test, but that would just duplicate the magic number. Behaviour should stay the same as long as CN equals 102, which still needs a look. The other tests that pass 101, 102 or 103 (CollectionTest, SettingTest, GiftTest) get the same treatment in the same change.